This file and its neighbours compare against bare numbers where the Android platform has named values. SDK levels are written as 25, 31, 30, 29 or 26. Permission checks compare against 0. The input-content flag test uses 1, and preferences are opened with mode 0. A reader has to know or look up what each number means, and the parking-permission path needs a comment just to explain that 0 means granted. I want these literals replaced by the platform's named constants so the intent can be read directly, with no change to behaviour on any API level.

In MultiListener the content-commit path asks for read permission only when Build.VERSION.SDK_INT is at least 25 and bit 1 of flags is set. The payload choice branches at SDK 31. The parking path compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0 and opens the "parking_permission" preferences with mode 0. Each number is correct, but it carries no meaning on its own. The comment above the permission check has to spell out that 0 is PackageManager.PERMISSION_GRANTED, which shows the code isn't saying it.

The fix is a one-for-one swap to the named constant with the same value. 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes S. The flag bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 0 becomes PackageManager.PERMISSION_GRANTED, and mode 0 becomes Context.MODE_PRIVATE. That needs imports for Context, PackageManager and InputConnection. I could wrap these in helpers such as an isGranted function or an SDK predicate, but that adds indirection the code doesn't need. The constants are compile-time values, so bytecode behaviour is unchanged. The existing comments still explain the API-level reasoning, and the permission comment gets trimmed to the part that still adds information.

The same pattern exists elsewhere and is worth handling together. ParkingLocationFinder checks the permission against 0 and branches at SDK 30, which becomes R. DispatchTask branches at 29, which becomes Q. PhoneAlarmReceiver uses 26 in several places, which becomes O. LocationResultHandler checks fine location against 0. DelegatingHandler builds grant results as 0 and -1, which become PERMISSION_GRANTED and PERMISSION_DENIED. In DelegatingHandler the sentinel -9223372036854775807L reads more clearly as Long.MIN_VALUE + 1, which is the same value. Each comparison operator must stay exactly as it is, including the `<` against 26 for setting sound on older versions. No new tests are needed, but existing tests around the permission and API-branching paths should still pass as they are.